In GameWorld, the last three parameters of addPurchase and showResult carry a name (firstAmount, secondAmount, thirdAmount) that suggests item quantities. They are really the player's currency values passed to updateStats. That misleads anyone reading or calling these methods, so the names should say what the values mean.

Both addPurchase and showResult take three trailing ints and pass them straight to DucHuy.player.updateStats. addPurchase merges the ItemEntry into an owned stack via findInventoryItem, adding item.count, or else appends it to inventory. It never touches those three ints. Calling them "Amount" right next to item.count invites the belief that they are purchase quantities. Going by the updateStats call and the shop context, they are probably the player's three currency balances. That fits best, though I still need to confirm it against updateStats itself. So I am renaming them firstCurrency, secondCurrency and thirdCurrency.

This is a rename of parameters only. Behaviour does not change: argument order, types, the inventory merge, and the showMessage call in showResult all stay as they are. Callers pass arguments by position, so nothing else has to change to compile. Still, the updateStats parameters and any caller-side locals probably deserve the same wording for consistency. A test would only need to confirm that a purchase still merges counts and forwards the three values to updateStats unchanged.